Checking in at a ticket by face currently succeeds for any registered face, even one that an admin has not yet approved. A technician can register a face and use it to check in straight away, before anyone has validated it. Face check-in should work only against the face an admin has approved. If the user's face is still waiting for approval, the app should say so ("Wajah anda masih menunggu persetujuan admin") and record no arrival. The profile/chat scenario test needs to describe this behaviour instead of the old one.

Today the profile scenario test registers a face for 10002 and confirms that the server holds it with StatusApprove "new". It then takes the two-person ticket T0002, taps arrived and picks the face option, which opens FaceRecognitionServerActivity. It presses the camera button, waits for RESULT_OK and expects CheckInType "F" on the ticket. That is exactly what should no longer happen, because a face with status "new" has not been validated by an admin.

The rule I want is that face check-in compares only against the validated face. I plan for the ticket screen to fetch that face before it opens the camera screen, which then compares against ImageSourceFace. The ticket screen is the natural place to stop the flow early: if there is no approved face, the user gets a dialog saying the face is still waiting for admin approval, and the camera screen never opens. I am also adding a Radius check inside the camera screen, so a valid face alone is not enough and the device must be near the machine. That is covered in TicketDetailTest. There, the happy-path face check-in now sets a location about 44 m from the machine. A new test checks both the out-of-radius message and a mismatch against 10005's validated face. The harness also needs the fix's elapsed-realtime timestamp set, probably so the location tracker treats the simulated fix as current.

In this file, the test is renamed to say the face is new and not yet validated for check-in. The now-unused FaceRecognitionServerActivity import goes away. After tapping the face option, the test presses OK on the dialog containing the pending-approval text and asserts that T0002's TimeArrived is still empty. That pins down two things: an unapproved face shows the message, and it stores no arrival.